The trips list adapter does not build. It imports a context type and helper classes under package paths that the project does not use elsewhere, its constructor takes that unclear context type, and every view field in its ViewHolder carries a bare @BindView with no view id. The adapter should compile against the project's real AndroidX and app.util classes, accept an ordinary FragmentActivity as its context, and name the layout id each holder field binds to. Then the trips screen can be built and its rows show start, end, running and stoppage details again.

Right now the adapter imports `d.m.d.m_2` and uses it as the constructor's context type. It also pulls `DateUtils` and `AppUtils` from `app.common.base.helpers` and `app.ui.dimens.number.format`. Those package names are unclear to me, and the rest of the project imports both helpers from `app.util`. Every field in `ViewHolder`, from `tvRunningFromTime` to `llEndLocation`, is marked with a plain `@BindView`. ButterKnife's `BindView` needs an id value, so I expect the annotations alone to stop the file from compiling, whatever happens with the imports.

To fix this, I point the imports at `androidx.fragment.app.FragmentActivity` and at `app.util.DateUtils` and `app.util.AppUtils`. The constructor then takes a `FragmentActivity`. Each annotation gets the id that matches its field name, such as `R.id.tvRunningFromTime`. I want the field-to-id pairing to match the generated `TripsAdapter$ViewHolder_ViewBinding`, which already looks up these same ids with `Utils.findRequiredViewAsType`. That way the annotations and the binder agree, and I am not relying on the binder alone. I could drop the annotations and assign views by hand with `findViewById`, but the holder already follows ButterKnife's pattern and has a generated binder. Keeping that style is the smaller and more consistent fix.

There are a few edge cases. The binder also looks up `rlStartLocation`, `rlRunning`, `tvB`, `ivMap` and `rlEndLocation` as required views, but the holder has no fields for them. They still have to exist in the row layout, or binding will fail at runtime even once the holder compiles. Some field types look odd: `tvA` is an `ImageView` despite its name, and the two location containers are `LinearLayout`s. The annotated types have to match the binder's class arguments, so I leave them as they are. The stored `context` field's declared type still needs a look, to make sure it accepts a `FragmentActivity`. Every caller that builds `TripsAdapter` should also be checked to confirm it passes an activity of that type. Sibling files are moving to the same `app.util` helpers and AndroidX types, so this fits that wider cleanup.

For testing, I would inflate the trip row layout, build a `ViewHolder` on it, and assert that every annotated field is non-null and has the declared type. That catches any id that is misspelled or missing from the layout. A second check would bind one `IgnitionStoppageReport` and confirm the time and duration text views are filled through the `app.util` helpers.